At the end of a season nobody is promoted or relegated. After the new season starts, every club is still in the division it played in, and the new fixtures group clubs by tier, not by the division they should now be in. What should happen: the top two clubs of each division below the first go up one, and the bottom two of each division above the last go down one. The next season's fixtures should then be played in those new divisions. Without this, league finishes mean nothing and a promoted user still sees the old division on the menu.

In the season-end sequence, sortAndSaveFixtures runs before resetClubData. It sorts the in-memory clubs list by getTier and then getRank, and generateFixtures then reads that list in blocks of 14 by position. resetClubData loads every team, calls resetSeason on each, clears the teams and writes them back, but it never changes a club's division. So promotion and relegation never happen, and the fixtures follow tier rather than division.

I'll move clubs in resetClubData, where every team is already loaded and written back. The move has to happen before team.resetSeason(), because getPlace is the finishing position and resetSeason probably clears it. A club with place at most 2 in a division above 1 goes up one division. A club with place 13 or more in a division below 5 goes down one. Division 1's leaders and division 5's bottom clubs stay where they are. Then sortAndSaveFixtures has to run after resetClubData, not before. It should no longer use the clubs list it already holds. Instead it reloads the teams through GameDatabase.loadAllTeams and sorts by getDivision, then getRank, so each block of 14 is one real division. Sorting by tier is the wrong key, because tier is not the division a club has just moved into.

The test should rig the places so the user's club finishes second of division 2. It should record each club's expected division before the screen runs. Afterwards it should check that every club's stored division matches, and that both sides of every season-2 fixture belong to the fixture's division. It should check the user's team_history entry now reads division 2, place 2, and that the main menu shows division 1. The counts that must stay the same are 5 × 182 season-2 fixtures and 70 history rows.